The K-line chart screens, including the horizontal K-chart fragment, identify chart periods (day, 1/5/15/30/60-minute, week, month, year) with bare integers such as 21, 28 and 33. These appear in the default period, the request-count switch, the bar-length switch, the day-only time shift and the power-toggle checks. The numbers say nothing to a reader, and the same mapping is repeated across several classes, so they can quietly drift apart. Period codes should be referred to by meaningful names from one shared definition, with no change to what is requested or drawn.

Today the fragment stores the current period in mMinor and starts it at 21 (day). The request path switches on mMinor to choose a negative rqtCount: -150 for day, -1, -2, -5, -10 and -25 for the minute periods, and -100 for week, month and year. The report-merging path switches on minor to get countMinutes, from 525600 for year down to 1 for the one-minute period, and returns early for unknown codes. Several checks compare against 21 directly: the +8 hour shift is skipped for day bars, a new bar is appended when the gap exceeds a day, the power toggle triggers a reload, and K2PowerUtil key values are computed only for day bars when isPower is set.

None of this is wrong at runtime. The trouble is that 28, 33, 34, 35, 36, 40, 41 and 42 only make sense to someone who already knows the protocol. The same table is repeated in KCharFragment, KChartActivity and KTipTopChart.changeType. A typo in one copy, such as 34 where 33 was meant, would compile and silently request the wrong period. The protocol codes belong with the network layer, so I plan to use the NetWorkConstants.STQ_* names there: STQ_DAY, STQ_K1, STQ_K5, STQ_K15, STQ_K30, STQ_K60, STQ_WEEK, STQ_MONTH and STQ_YEAR.

I could add a local enum or private constants in each class. An enum would need converting back to an int wherever mMinor is sent or passed to mKIndicator.setMinor, and it would ripple into the indicator and the tip chart. Per-class constants would keep the duplication I want to remove. Shared static ints are the smallest step: the field types and every call signature stay the same.

The strict requirement is that each name keeps its current value: 21, 28, 33, 34, 35, 36, 40, 41 and 42, in that order of names. The values go to the server and decide which bars come back, so any mismatch changes behaviour. The names are also used as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile. Two labels sharing a value would also fail, which gives a small free check. KTipTopChart needs an import for NetWorkConstants. The other classes probably already have one, but I'll check when compiling.

The scope is deliberately only a rename. The bar-shift logic, the request counts and countMinutes all stay as they are, and I will not restructure the switches even though week, month and year share -100. Some comments in this file still say "period 21", which stays accurate as long as STQ_DAY is 21. I'll leave those comments alone instead of mixing edits into this change. changeType in KTipTopChart maps tab index to code the same way and keeps its own typeNum values, which I also leave untouched.

A test should fix each STQ_* constant to its current literal, so a later edit cannot shift it quietly. A behavioural check would then confirm that selecting each period still produces the same rqtCount and countMinutes in this fragment. It should also confirm that only the day period skips the +8 hour shift and reloads on the power toggle, which mirrors what the literals did before.